This fragment hooks into the Android lifecycle and the fragment API through short, unclear method and class names (o1, q1, v1, a1, a_2, n0_2 and so on) instead of the standard androidx ones. Some of its imports also point at packages that do not match the project layout (lang, text, tasks). The fragment should override the usual lifecycle callbacks by their real names, place the broker list through the normal FragmentManager and FragmentTransaction calls, and import its helpers from their proper packages. The aim is code that readers can follow, that builds against the standard library, and that behaves as it does today.

Right now PelvaVioFragment overrides methods named o1, q1, r1, s1, u1, v1, x1 and y1, and the bodies tell me what each one is. o1 takes a Bundle and forwards it to super, so it is onCreate. v1 calls super and then updateListHeight, so it is onResume. The remaining ones are onDestroy, onDestroyView, onDetach, onPause, onStart and onStop. The broker list is placed by building an a_2 from the n0_2 that a1() returns, then calling j(0, 0), c(), i(ViewIds.view_brokerList, fragment) and e(false). Nobody can read that without already knowing the mapping. The other fragments in this batch, such as CashTransferFragment and RightSubTicketFragment2, get the same treatment, so I am keeping to one set of names across them.

The trickiest part is q1 and s1. Neither calls super. Each only sets this.H = true, and the comment inside q1 says exactly that. H is probably the flag the base class checks to confirm a subclass called through. Once these become onDestroy and onDetach, the clean fix is to call super.onDestroy() and super.onDetach(), not to keep poking a field with an unclear name. I still need to look at whether BasePageFragment overrides either method with extra work. If it does, calling super now runs that work where before it was skipped, and I want to know that before I change it. RightSubTicketFragment2 uses the same approach in its onDetach and still clears its child references afterwards, which tells me the pattern holds up.

For the transaction, a1() probably maps to getChildFragmentManager(), since this fragment hosts the broker list inside its own view. The chained calls then become beginTransaction, setCustomAnimations(0, 0), addToBackStack(null), replace on view_brokerList, and commit. I am reading c() as addToBackStack(null) and e(false) as a plain commit that does not allow state loss. Both are inferences, so I want to confirm them against the fragment library before I trust them. A commit that allows state loss would hide errors that the current code would surface. Keeping addToBackStack means each time the view is recreated, a back stack entry is pushed, just as it is now. I am not changing that here, but a test should pin it down. The WebViewUpdater call after the transaction stays as it is.

The imports need to move as well: Language to app.lang, StringUtils to app.text, and ColorBarAction to actions. These only resolve if those packages exist at those paths, so the build will catch any that do not. Every override has to match the real androidx signature, or @Override will fail to compile. That gives a free check that each mapping is right.

For tests, I would drive the fragment through its lifecycle with a fragment scenario. I would check three things: that onResume still ends up calling updateListHeight, that after the view is created the broker list fragment is attached in view_brokerList, and that destroying and detaching finishes without the base class complaining that super was never called.